The daily notification test covers the notification posted when the alarm broadcast fires, but nothing checks that the phone vibrates. The alarm should vibrate in a fixed, recognisable pattern, and a regression that drops or changes it should fail the tests.

The test sends the "com.melvivex.ALARM_TRIGGERED" intent to AlarmReceiver, idles the main looper, and then checks the posted notifications: there is exactly one, and its contents are inspected. Vibration is never examined. So if the receiver stopped vibrating, or vibrated in a different pattern, the suite would still pass. Whether the receiver currently vibrates at all, and with which pattern, still needs a look in AlarmReceiver, since no production file changes alongside this.

I want to pin the exact waveform, not just "some vibration happened". Robolectric's shadow Vibrator exposes the last pattern through getPattern, so I can assert the full array {0, 800, 300, 800, 300, 800}: no initial delay, then three 800 ms pulses separated by 300 ms pauses. I make that assertion right after idling and before the notification checks, getting the Vibrator from VIBRATOR_SERVICE. This needs a static import for assertArrayEquals and an import of the android.os.Vibrator class.